In the daily log tracker, a cycle whose confirmed menstruation start falls after the illness-state cutoff gets a start time of zero. That cycle's period window then opens at the epoch, and days are wrongly marked as belonging to it. Such cycles should use their own confirmed start date. The fix is needed in both places where cycles are iterated.

In both loops over algCycleList, menstruationStartTime comes from a ternary. If the confirmed start, parsed with DateUtil.stringDateToLong, is less than or equal to illState, it takes the forecast start. Otherwise it falls back to 0L. That zero is probably the bug. The end time is still computed normally: the cycle's own stored end for the last cycle, and for the others the day before the next cycle starts. So a cycle after the cutoff ends up with a range from zero to its end, and any range check probably swallows every earlier day.

The obvious fallback is the confirmed start itself, since it is the value the condition already tests. I keep the forecast branch as it is, so behaviour at or before illState stays the same. Both loops use the same expression, so I change them together. A test should take a cycle with its confirmed start after illState and check that the start time equals that confirmed date, not zero. It should also check that a cycle at or before the cutoff still uses the forecast date. It is probably worth checking what stringDateToLong returns for an empty confirmed string.